Some information list rows use the three-image layout even when their "#"-separated attachment info is too short to supply all three images. These rows can show blank or stale pictures, or fail to render. Only rows with complete image data should use that layout. All others should fall back to the plain layout.

Right now `getView` splits `cAttachmentInfo` on "#" and sets `viewHolder.state` to 2 once the split has 8 or more fields. The type 2 branch then fills `iv_2img1` and the other image views only when there are at least 10 fields. So a row with 8 or 9 fields gets the three-image layout with nothing loaded into it, and a recycled holder may show the previous row's pictures. The image code probably reads fields up to index 10, so a row with exactly 10 fields likely reads past the end of the array. I still need to check which indices it uses.

The two thresholds disagree. I'm making both require at least 11 fields, which matches the three images the layout shows. I'm not adding a separate fallback inside type 2, because a row that cannot fill the layout should not pick it. The empty-string and shorter-than-4 checks stay as they are. Tests should check that 10 fields gives state 1, 11 fields gives state 2 with all three images set, and empty or very short input gives state 1.